The canceled-transaction screen's ConstraintLayout composable declares its locals with types that don't match what the code actually reads from the composer and remember slots. That covers the density value, the layout scope, and the two remembered flag and trigger states. Its disposable-effect call also goes through the wrong helper holder. The screen should build and run against the project's real types, so that the casts hold at runtime. The same mismatch in the sibling ConstraintLayout screens should be fixed the same way, so they stay consistent.

Right now the composable reads the local density from `androidx.compose.ui.platform.m.h` and casts it to `Density`. It casts the remembered constraint set to `ConstraintLayoutScope`. It casts both values created through `androidx.compose.runtime.e.m` and `androidx.compose.runtime.e.l` to `State`, and it starts the effect through `EffectHelpers.disposableEffect`. Those names don't line up with what the rest of the project uses.

The helpers these values feed into, such as `ComposeHelpersKt.rememberConstraintScope`, probably expect the project's own density type `dY` and scope type `vK`. The names are unclear, but they are what the surrounding code works with. The remembered flag and trigger are mutable holders that the measure policy and closures probably write to as well as read. Typing them as the read-only `State` is too narrow, so I'll use `androidx.compose.runtime.MutableState`. The effect entry point in use elsewhere is `Q02.disposableEffect`, so the call moves there.

I'm changing only the declared types and the call target. I'm not restructuring the slot reads. Each `N()` call takes the next remembered slot, so the order of the remember blocks, the `-1003410150`/`212064437` group keys, and the `f(257)` change check must stay exactly as they are. Reordering anything would desync the slot table between compositions. Keeping the local variable names unchanged also keeps the later uses in the body valid without further edits.

The same pattern repeats in `ComposeUtils`, `KeyguardUtils`, `CardStatementContentLambda`, `AddressScreenContent2` and probably other screens, so they need the identical treatment. Any remaining imports of the old types should be checked and dropped if they are now unused. A test, or at least a compile plus a compose UI run of this screen, should confirm three things. It should show that no ClassCastException occurs on first composition. It should show that recomposition reuses the remembered measurer, scope and states instead of recreating them. And it should show that the disposable effect still fires and disposes as before.